In the StudentPresenter comparator that sorts students by pinyin, the local variables are named l1 and l2. Those names are cryptic and look like the digits 11 and 12. Rename them so readers can see they hold pinyin strings. Sorting behaviour must stay exactly as it is.

The comparator in StudentPresenter reads the pinyin of h1 and h2 into locals called l1 and l2. Null values become empty strings, and the two strings are compared with compareToIgnoreCase. A negative result becomes -1 and a positive one is normalised in the next branch. The logic works, but l1 and l2 say nothing about their contents, and the lowercase l is easy to misread as the digit 1. I want to rename them to pinyin1 and pinyin2, which match getPinyin() and the h1/h2 pairing. I considered pulling the null handling into a helper, but that is more than a readability tweak needs, so a plain rename is enough.

The variables are local to the comparator method, so nothing else in the file or project is affected. I only need to update every use: the two declarations, the two null checks and their assignments, and the compareToIgnoreCase call. Behaviour stays the same. A test should pin down that a null pinyin sorts as an empty string, that comparison ignores case, and that results come back as -1, 0 or 1 as before.